Liquidations recorded through the stock liquidation screen (LiquidacaoEstoque) are left incomplete. The empenho's pending retentions are not linked to the new liquidation, and budgetary liquidations get no LEO bookkeeping entry, so the accounting is wrong. The screen's restos a pagar emission option also opens the wrong emission mode. Each confirmed liquidation should be fully posted, and that option should emit restos liquidations.

Right now `liquidar()` pulls `id_liquidacao` from `GEN_LIQUIDACAO` and inserts the row, and nothing else happens. `Global` now has `alterarLiquidacao(acesso, id, tipo_despesa)`. It links the empenho's still-unlinked retentions to the liquidation and, for EMO/SEO, removes and rewrites the LEO entry. I want to call it for each liquidation this routine creates. I can't call it inside the insert loop. It reads the liquidation through `acesso.getEddyConexao()`, a different connection, so until the batch's connection `c` commits it probably wouldn't see the row. Instead I'll collect each id with its type in a list. The type is "EMR" when `ano_of < Global.exercicio`, otherwise "EMO". After the work is confirmed and `progress.dispose()` runs, I'll loop over the list. If an exception aborts the batch, nothing in the list gets posted, which is the behaviour I want. EMR entries still go through, because retentions must be linked for restos as well, while the helper skips LEO for them.

Separately, the restos branch of the emission action builds `DlgEmissaoSubResto(acesso, 1)`. The new `LiquidacaoMnu` uses mode 1 for its own "Emitir Liquidações" link, so what mode 2 means in that dialog still needs a look. Still, it is probably the mode this screen should pass here, matching the `DlgEmissaoSubOrcamentario(acesso, 2)` it uses for the budgetary case. A test should check that after a mixed batch every new liquidation has its retentions linked, that only the current-year ones have LEO entries, and that a failed batch writes neither.